When this phone saves an item to the server, syncing before the item's server id is written back locally can pull the same item in as a new row. The device then shows a duplicate. A sync should recognise the item the phone is still posting and reuse its existing row.

Today SyncMerge looks up each server item with repo.getByServerId. When nothing matches, it treats the item as new here and sets its notificationId to 0, so it gets a fresh local row. That assumes a server item with no matching server id is foreign to this device. It breaks for an item this phone has just posted: the server already holds it, but the local row has no wellelix id yet. Sync then inserts a second copy.

I can't key on the server id, since the local row lacks it. So I look up repo.getById on the incoming notificationId. I take that row only if it exists, still has an empty wellelix id, and has the same time stamp. Checking the time stamp as well guards against another device's item that happens to share a per-device id. If any check fails, the item still gets id 0. The later-modified and older branches stay as they are.

A test should post an item, sync before the id is written back, and assert the item has a single row. It should also check that a foreign item with a colliding id still gets its own new row.